The shared login and session layer has been reorganised: the session accessors, the touch-ID state, the preference helpers, the network check and the company entity used by the database picker all have new names. The other logon screens have already moved over. The base logon fragment still calls the old members, so it no longer builds, and every logon screen derived from it is blocked. Bring it in line with the current API. User-visible behaviour must not change: touch-mode restore, offline credential checks and the failure counter, company selection, and saving state after a successful logon.

Right now LogonFragment reaches the old session surface in many places. It reads and toggles touch mode through `LoginSession.touchModeHelper`. It compares credentials against `getSavedUserName`/`getSavedPassword`. It persists state with `saveLogonState` and stores the localization path with `setCompanyLocalization`. It recognises a picker result as a `CompanyEntity`, writes preferences with `putInt`/`putBoolean`, and decides on the network toast with `NetworkUtils.isNetworkConnected(getActivity())`. The sibling screens now use `LoginSession.current.isTouchIdReady(...)`, `getUserName`, `saveToPreferences`, `setCompanyDb` and `NetworkUtils.isOnline()`. This file is the one left behind, and because it is abstract the whole family of logon fragments fails with it.

This is a straight migration, not a redesign, so I map each old member to its replacement one for one and keep the control flow as it is. Touch mode becomes `LoginSession.current.isTouchIdReady(getContext())` for every check: the initial restore in `initWidget`, the offline user gate, choosing the password source, skipping form validation, and the offline comparison. It becomes `setTouchIdEnabled(true/false)` in `showTouchMode`/`hideTouchMode`. Credentials read from the session go through `getUserName`/`getPassword`, which fits the fact that the logon path already writes them with `setUserName`/`setPassword`. The picker result becomes `DomainUserCompanyEntity`, and its `company` and `companyName` fields are used as before. The localization string goes through `setLocalPath`. After a successful online logon the state is persisted with `saveToPreferences`, as the dialog fragment already does.

I could add a thin adapter on `LoginSession` that brings back the old names. That would leave two vocabularies for the same state, and the other screens have already committed to the new one. Updating the call sites is cleaner.

The preference writes move to `putInt2`/`putBoolean2`. That affects the offline failure counter (reset to 0 on online or offline success, incremented on each offline failure) as well as `KEY_OP_CURRENT` and `KEY_NO_SETTINGS`. The reads still use `getInt`, so I have to check that the new writers store under the same key and file as `getInt` reads. Otherwise the countdown text built from `failCount` would stop progressing. That is the edge case I care most about.

The network toast now checks `NetworkUtils.isOnline()` instead of `isNetworkConnected(getActivity())`, matching the dialog fragment. Inside that branch the text is still picked by `isOnline()`, so it will almost always be the disconnected message. The comment above it still mentions `isNetworkConnected` and should be revisited so that it describes the new condition. The `CompanyEntity` import is replaced as well. Some other callers of the old names may remain, and those still need a search across the project.

Tests should pin down the behaviour that has to survive the rename. `verifyUAndP` should accept only non-empty values equal to what the session holds. Offline success should reset the failure count and offline failure should increment it, checked by reading the count back. Choosing a `DomainUserCompanyEntity` with an empty company should change nothing, and a non-empty one should set the company db, name and localization. Any other non-company data besides a `GDPRCheck`, a `TouchMode` or "cancel_touch_mode" should just refresh the text. Touch mode should survive a fragment restart, and in touch mode the form validation should be skipped.